The heart-rate report controller no longer builds. The ab wheel and rower device classes it checks against now live in different packages under different names. The training-data model also expects a floating-point distance and a double-precision average count, but the controller assigns integers. The controller needs to follow the current device classes and model field types, and the reports must keep the same values and equipment names as before. Without it, the workout module cannot compile, and no cycling, rowing, treadmill, elliptical or count-based session can be reported.

The controller takes a PlayGroundReportBean and fills its TrainingData for each sport mode. When the mode carries flag 16, it asks SpaxBleManager for the current device. An ab wheel device sets equipmentName to "philips_ab_wheel" and a rower device sets it to "umay_ab_wheel". Each mode branch then sets type, distance, speeds, counts and actions. The problem is that these imports and assignments no longer match the code they depend on. The device classes it imports, abwheel.AbWheelDevice and rower.RowerDevice, are now PhilipsAbWheelDevice in philips.abwheel and UmayRowerDevice in app.rower. The TrainingData fields changed type too. Its distance field expects a Float, while report.distance is an integer, the same value the code already passes to SportModes.safeDivideInt. Its avgCount field expects a Double, while the per-minute product computed here is not a Double.

For the device check, I only repoint the imports and the two `is` checks to the new classes. The branch order, the flag test and the equipment strings stay as they are, so a connected device produces the same equipmentName as before. I am not going to add a common supertype check or restructure the check. That would change behaviour in a change whose only purpose is to compile against the moved classes.

For the types, I could either change what report.distance holds or convert at the point of assignment. Converting here is the smaller choice. report.distance still feeds the integer safeDivideInt calls for avgSpeed in the elliptical and treadmill branches, and changing its type would spread into those calls and into whoever fills the bean. So in the cycling, elliptical, rowing and treadmill branches, distance becomes report.distance.toFloat(). The HIIT-style branch already assigns report.floatDistance and needs nothing. For the count-based modes I wrap the whole product in parentheses and call toDouble() on it: jump rope, dumbbells, kettlebells, the floatDistance branch, ab crunch, waist twister and squat. The parentheses matter. Calling toDouble() on the safeDivideInt result alone and then multiplying by an integer would still give a Double, but it reads less clearly. I also want the conversion to happen after the existing arithmetic so the computed value does not change. The 300-jumps-in-150-seconds example should still come out as 120.

On edge cases: turning an integer distance into a Float is exact for any realistic distance, so reports do not drift. The cycling avgSpeed divides by seconds directly rather than through safeDivide, and it keeps its documented Infinity or NaN behaviour at zero seconds. I am not touching that here. Zero seconds in the count modes still goes through safeDivideInt, so whatever it returns is simply widened to a Double.

Other parts of the project are moving to the same API in parallel. The fragments now call getModeBean(), the fragments and the mode list activity call the PhilipsScanController.getFitModel* lookups, the mode list activity calls PhilipsSetTargetActivity.start, and its EventBus Subscribe comes from org.greenrobot. So this file should be checked against the same dependency set, and any other use of the old device class names probably needs the same repointing.

A test should connect a PhilipsAbWheelDevice and then a UmayRowerDevice with flag 16 set, and assert equipmentName is "philips_ab_wheel" and "umay_ab_wheel" respectively. It should assert that distance in each affected branch equals the integer distance as a Float. It should also assert that avgCount for 300 steps over 150 seconds is 120.0 in each count-based mode.